The camera screen's banner slot is exposed through the binding as `cameraFrame`. The name suggests it is the camera preview frame, but it only holds the banner AdView. Code that hides the slot or adds an ad to it reads as if it touches the camera. The field should have a name that says it holds the ad. Separately, `WeatherInfo` is moving into the `app.weather` package, and every user of it has to follow.

Today `CameraBinding` stores the constructor argument `cameraFrame` in a public `FrameLayout cameraFrame`. In `MainActivity`, the cross-promotion path shows the included house banner (`bannerAd.adContainer`) and sets `cameraFrame` to GONE. The AdMob path creates an `AdView`, adds it to `cameraFrame`, and attaches a `MainAdListener`. On a failed load, that listener hides `cameraFrame` again. So the field is only ever used as the banner slot, and its name keeps hinting that the preview is being hidden. I'll rename the binding field to `adContainer`. I'll keep the constructor parameter as `cameraFrame` and assign it to the new field, so the layout wiring and the constructor call sites stay as they are. Every reader of the field has to move with it: the two places in `MainActivity`, `MainAdListener.onAdFailedToLoad`, and `InterstitialRuleTest`. The name now matches the included banner's own `adContainer` field, but the two stay distinct because one is `binding.adContainer` and the other is `binding.bannerAd.adContainer`.

For the package move, the `weather.WeatherInfo` import becomes `app.weather.WeatherInfo` in `MainActivity` and in every listener, callback and interceptor that uses it. `WeatherApiService` keeps its old import here, and I still need to check which package it lives in. Other users of `WeatherInfo` need a search so none are missed. The test should keep pinning two things: after setup with "ad_units", the renamed slot's first child is an `AdView`, and the house banner's container is GONE.